Several local variables and parameters across the large-file screens have unclear names. In the audio list adapter, the bind method's position parameter is just `i`, and sibling files use names like `mychar`, `ac1`, `upadte_items`, or `ImageUri` for audio. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `LargeAudiosAdapter.onBindViewHolder` the adapter position arrives as `i`. It is used to fetch the `Audio_RowItem` from `mRecyclerViewItems`, to build the `File` whose length gives the size, and as both the checkbox tag and the key into `mSparseBooleanArray`. A bare `i` reads like a loop counter. That matters here because the comments stress that the tag must hold this row's position before `setChecked` runs. Calling it `position` makes that intent plain.

This is purely a rename. I keep the `final` modifier, because the click listener created further down probably captures it or `menu_item_data`. Every use inside the method has to follow the new name, or it won't compile. I'm not touching the double lookup of the item or the tag-before-setChecked order, since changing those would go beyond a naming pass.

The same clean-up goes through the sibling files. `audioDataIndex` actually reads the SIZE column, so it becomes `audioSizeIndex`. `ImageUri` becomes `audioUri`. `ac1` becomes `instance`, and any other references to those static fields need a look so nothing breaks. `mAudioList` in the video adapter becomes `checkedItems`. No new test is needed. The existing behaviour of checkbox state, size display and deletion should stay identical, and a build is the main check.